The parser in PartnerMoneyPost stores its Gson result in a local named dishBeanBaseBean. Partner money lists have nothing to do with dishes, so the name misleads anyone reading the parser. The variable should get a neutral name that fits its role, with behaviour left exactly as it is.

Right now PartnerMoneyPost's parser hands jsonObject.toString() to a new Gson together with an anonymous TypeToken for BaseListBean<PartnerMoneyBean>. It keeps the result in dishBeanBaseBean, returns it, and on any exception prints the stack trace and rethrows. The "dish" prefix looks like it was copied from another parser. It says nothing true about a partner money list, and because the same name shows up in many sibling Post classes, all of them read as related to dishes when they are not. I'm renaming the local to a plain "bean". I'm not using a type-specific name because the same rename is going through the other parsers, and one neutral word keeps them consistent.

Where a class has a second fallback parse, as in OrderListPost and MyProblemPost, that variable becomes messageBean. This class has no fallback, so only the one name changes. The TypeToken, the parse call and the rethrow stay the same, and so does the comment about erasure. Because the method behaves identically, I don't need a new test. The existing parsing tests, if there are any, should still pass.